Dark-mode checks in the travel screens go through several overlapping UIModeUtil helpers, and the cancel-routes highlight spans can pick the wrong color after the theme changes. Every caller should use one agreed dark-mode query so that colors always follow the active theme.

In TravelCancelRoutesViewModel, getColorSpan and getNeedPayColorSpan build a ForegroundColorSpan. Each picks the accent or error color, in its dark or light variant, based on UIModeUtil.shouldUseDarkMode(). Other travel and order code asks the same question in different ways. Some of it calls shouldUseDarkMode, and OrderListAdapter calls isDarkModeEnabled. These helpers probably do not agree in every case, for example when the system setting and the app's own setting differ, so spans can end up tinted against a theme that is not showing. The rest of the codebase is moving to UIModeUtil.isDarkMode(), and I am aligning this view model with it rather than keeping a local variant. The color lookup through CommonUtil.getColor2 stays as it is.

The spans are built on each call, so a span built before a mode switch keeps its color unless it is rebuilt. That behavior does not change. The other callers are being migrated in the same sweep, and any remaining shouldUseDarkMode or isDarkModeEnabled users still need a look. A test should check that in dark mode both spans resolve to the _dark colors, and in light mode to the plain colors.